The wallpaper detail screen and the featured list have misleading names that make the code hard to follow. The download button's handler is called `onClickMore`, and so is the featured list's refresh button handler. The hide/show animators in the detail screen are named after controls they do not animate, such as "more actions", "add to collection" and "deviation info". Several Android version checks use bare API numbers, and there are some redundant expressions. I want names that say what each handler and animator does, readable version checks, and no change in behaviour.

In the detail fragment, the `@OnClick(R.id.btn_download)` handler is called `onClickMore` even though all it does is look up the wallpaper at `currentPosition` and run the DOWNLOAD action. The generated view binding has to call that same name, and a comment there even warns that the download button calls a method not named for download. The featured fragment has the same issue: its refresh button handler is also `onClickMore`. I'm renaming them to `onClickDownload` and `onClickRefresh`. Because the binding classes call these methods directly and mention the names in their `findRequiredView` description strings, those references have to change in step. Otherwise the build breaks or the error messages point at the wrong method. Once the download binding no longer calls `onClickMore`, its warning comment is out of date and goes.

The animator block that fades out the set-screen buttons has names that have drifted from what they animate. `opLabelMoreActionsHide` actually fades `mLabelSetHomeScreen`. `opLabelAddToCollectionHide` fades `mLabelSetLockScreen`. `opDeviationInfo` fades `mBtnAddToFavourite` in from 0 to 1. I'll name each after its target view and direction, and update the `animatorList.add` calls to match. The set of animators passed to `playTogether` stays the same, so the animation is unchanged.

The version checks compare `Build.VERSION.SDK_INT` with the literals 24, 17 and 19. I'll use `Build.VERSION_CODES.N`, `JELLY_BEAN_MR1` and `KITKAT`. These constants have exactly those values, so the comparisons stay `>=` and `<=` as they are now. The lock-screen `setBitmap` call with `FLAG_LOCK` still needs N or later. `getRealMetrics` still needs 17 or later, with the reflection fallback below that. The canvas-centering path still runs on 19 and lower. The existing comments already describe these API levels, so the constants make the code agree with them.

Two expressions are redundant. `endWith.toLowerCase().equalsIgnoreCase("PNG")` lowercases first and then compares while ignoring case, so the lowercasing does nothing and I can drop it. The effect on the cache file name, where only PNG keeps its own extension, is unchanged. `destinationWidthRatio / 1 > destinationHeightRatio / 1` divides each side by 1. If those ratios are floating point, which the comment's 1.08 and 1.92 example suggests, removing the division changes nothing. If they were integers, dividing by 1 would still change nothing. Either way the scale-then-crop choice is the same. The only care needed is not to slip in a different operator while I'm editing.

In the featured fragment I'm also tidying two local names that are plainly misleading or unidiomatic. `staggeredGridLayoutManager` is really a `GridLayoutManager`, so it becomes `layoutManager`, including where it is passed to `EndlessScrollListener`. `countNum_click_wallpaper` becomes camel case. The SharedPreferences key "num_click_wallpaper" stays as it is, so stored counts and the every-N-th-click ad frequency still work for existing installs. I still need to search the rest of the project for any other callers or reflective uses of `onClickMore` before finishing.

Since this is meant to change no behaviour, tests should confirm that tapping download still triggers the DOWNLOAD action for the current item, and that tapping refresh still reloads. They should also check that the PNG versus non-PNG file naming is preserved for mixed-case extensions like "Png", and that the scaling branch picks the larger ratio as in the 1000x1000 on 1080x1920 example.